The float rectangle type in app.chart.geom is being renamed to Rect2. Code in app.shape still refers to the old FloatRect name and will stop compiling once the rename lands. Every use needs to point at the new name so the build passes and the geometry type is named consistently across the project.

ContentLayout imports FloatRect and uses it in three places. The public `layout` field is typed with it. The constructor first sets that field to an empty rectangle, and at the end it builds one from the FloatPoint corner and the Size3 derived from w and h times 72 minus the margins. TagValue also creates an empty FloatRect at the start of its constructor and never uses the result. With the type now called Rect2, I swap the import and each reference. I assume Rect2 keeps both the no-argument constructor and the (FloatPoint, Size3) constructor, so no call needs changing. That should be checked against the class itself.

The layout arithmetic stays exactly as it is, and so does the unused allocation in TagValue. This is a pure rename, not a cleanup. Because `layout` is public, its declared type changes, so any code that reads ContentLayout.layout as a FloatRect probably needs the same update. I'll search the project for leftover FloatRect references. A test could check that measuring a ContentLayout gives the same results as before.